The meter reverse screen crashes with a null pointer when the cached meter SN prefix rules are missing, or when a meter's serial prefix matches no rule. The screen should still open, showing the location, and simply skip adjusting the phase rows instead of crashing.

Right now the activity sets the location text, then reads a HashMap of SelectRulesBean.METER_SN_PREFIX from ACache under AcacheKey.meterSnPreMeterSnPrefix and calls containsKey on it right away. If nothing is cached, perhaps because the rules have not been fetched yet, getAsObject probably returns null and containsKey throws. Even with a map present, prefixHashMap.get(subSn) returns null when neither the six- nor the four-character prefix is a key, and the phase check that follows then dereferences that null rulesItem.

I want two early returns: one right after the cache read if the map is null, and one after the lookup if rulesItem is null. Returning is correct here because the comment already says unknown phase values leave the layout unchanged, so "no rule" should act the same way. The location text is set before either guard, so it still shows. I am not adding a fallback rule. Defaulting to some phase would show rows that may be wrong for the meter. I also leave the sn.substring calls as they are, but a serial shorter than six characters would still throw, and that is worth a look. Tests should cover an empty cache and an unmatched prefix: the activity should not crash, and the phase rows should stay in their default state.